The update service crashes when Android restarts it with a null intent, or with an intent that has no extras. It also leaks the open file handle when the MD5 check of a downloaded file fails partway. The service should exit cleanly in both cases instead of crashing or leaking.

In onStartCommand I read versionMd5 and updateVersionBytes straight from intent.getExtras(). When the system redelivers a start with a null intent, or the extras are missing, that throws a NullPointerException. I'd rather bail out early: stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep restarting a service that has nothing to download. Using stopSelf(startId) instead of plain stopSelf() keeps any newer start request alive. Whether other entry points make the same assumption about the intent still needs a look.

In the MD5 helper, the FileInputStream is only closed on the success path. If reading or digesting throws, the catch block returns null and leaves the stream open. Initializing in to null lets the catch block close it when it was opened, and ignore an IOException from close. I'm keeping this local fix instead of restructuring into try-with-resources, which keeps the change small. A test should start the service with a null intent and with an intent that has no extras, and check that neither crashes.